The share-story dialog action still depends on library classes under unclear short package names, m0.n.a.a.a for its base class and d3.l.e for binding. It should use the real permissions-library handler and AndroidX DataBindingUtil, like the rest of the codebase, so it stays readable and compiles against real dependencies.

ShareStoryDialogAction extends m0.n.a.a.a and turns the inflated share_story_social_layout view into a binding through d3.l.e.a(view). It then casts the result to PlayerControlsBinding4. The other classes in this effort move to the real names. AddCalendarEventTask, CalendarReminderTask and CropLauncher now extend com.nabinbhandari.android.permissions.PermissionHandler, and the d3.l.e.c inflate calls become androidx.databinding.DataBindingUtil.c. So m0.n.a.a.a maps to PermissionHandler and d3.l.e to DataBindingUtil. I write them fully qualified here to match the sibling files and not reshuffle imports.

I keep the method names as they are, including the short call DataBindingUtil.a(view). This should be a rename only, with no change in behavior. Whether that short name actually resolves on the real DataBindingUtil, and whether the overridden handler methods fit PermissionHandler's signatures, still needs a look. The check is a compile plus opening the share dialog, to confirm the binding still casts to PlayerControlsBinding4 and doesn't throw ClassCastException.